The screenshot check in tests only looks for overlapping texts on the activity's main screen. The order params panel, opened from the home header's address, is drawn over the screen, so overlaps inside it go unnoticed. Tests need to check that panel's texts for overlaps and save an image of it.

Today `screenshot` idles the main looper, collects `shownTexts` from the activity's `decorView`, and fails when any two texts' global visible rects intersect. It also writes the screen to the file. For the order params panel I want to assert against the panel's own view tree, not the whole decor view. The panel sits over home content, so texts underneath would probably be reported as overlapping the panel's texts even though a customer sees only the panel. I add an optional `panel: View? = null`. When it is given, texts come from `panel` instead of `view`. The file still receives the whole screen. Existing callers such as the home screen test pass nothing and keep the same behaviour.

The new test passes the parent fragment's view of `OrderParamsPageFragment`. It pins the order of texts: delivery, the address, delivery, pickup, then the asap/pre-order rows and the address list. The panel's address changes to `shortAddress` so that it shows "10 Test Street".